The kdbx editing code still calls utility helpers as free functions that take their subject as the first argument, such as deepCopy(source). Elsewhere the same helpers are being used as receiver-style calls. The meta editing in KdbxMetaEdit should use the same call style as the rest, so the codebase reads consistently and builds against the revised helpers. Behaviour must not change.

In KdbxMetaEdit, the name, description and master-key-stamp edits each make a working database. They do this by copying the database with its source replaced by deepCopy(it), then look `<Meta>` up again on the copy and stamp it. The deepCopy helper, like findGroup, recycleBinUuid, toHex and withResolvedReferences, is now written as an extension in the files that change alongside this one. So the free-function call probably no longer resolves, or at least no longer matches the rest of the code. The fix is mechanical: call it.deepCopy() inside the existing let. I keep the let and the `!!` as they are rather than restructuring, because the aim is only the call form and the early returns on a missing `<Meta>` should stay untouched.

Nothing else in this file needs editing. The other callers, copyOnWrite, VaultTransfer and KdbxEdit, are moving to the same form in their own files. Other remaining free-function uses across the project still need a look. For tests, the existing ones should pin down that each edit leaves the caller's source unmodified. They should also check that a database without a source or without `<Meta>` comes back as before; for setName that means a copy carrying only the new name.